The home-page course video adapter no longer builds against the current course item bean. It still reads the new-course red dot flag, the on-air status and the chapter flag through function-style calls, which the bean no longer provides in that form. The adapter needs to compile again and keep the same behaviour for the red dot, the live status display and click navigation.

In `CourseHomePageVideoAdapter` the item fields are read two ways. `title`, `id`, `service_id` and `type` use property syntax, but `is_red_dot()`, `is_on_air()` and `is_chapter()` are still called as functions. `ItemGratisClassBean` probably now exposes these flags as plain properties, so those call sites no longer resolve. The other adapters and the presenter that use the same bean need the same fix, for example `getTitle()`, `getEnd_time()`, `is_expire()` and `getUnlock_type()` in `CourseHideAdapter` and `CourseBuyPresenter`. I could add function-style accessors back onto the bean, but that would keep two ways to read every field. The rest of this adapter already uses properties, so I'll switch these three reads to property access and leave the bean alone.

Behaviour has to stay the same. The red dot shows only when `is_red_dot` equals "1". The on-air `when` keeps its "0" branch for the time colour and play icon. On click, "1" goes to `mLiveClickListener` and anything else, including a null item or status, falls to the else branch. That branch opens `/course/CourseVideoListActivity` with `is_chapter` passed through unchanged and `from` set to "homePage". A test should check the red dot visibility for "1" and for other values. It should also check that a live item goes to the listener, and that a non-live item navigates with the same `is_chapter` and `service_id` extras as before.